The album card adapter has fallen out of step with the album listener and the cover corner radius. Its action and share buttons need to reach the listener's long-press and delete callbacks, and the rounded left corners of the cover must still draw correctly.

Right now the card's click handler sends the action button to onAlbumActionClick and the share button to onAlbumShareClick. Any other view goes to onAlbumClick. The cover is loaded with CenterCrop plus GranularRoundedCorners(round, 0f, 0f, round), which rounds the top-left and bottom-left corners. Glide wants floats there, and round is probably an Int now, so I convert it with toFloat() at the call. I don't change the type of round, because it is probably used as an integer elsewhere. AlbumListAdapter3 needs the same conversion for its radius.

For the buttons, I point the action button at onAlbumLongClick so it behaves like a long press. The share button goes to onAlbumDelete. AlbumAdapter2's action button needs the same remap. Whether the old callbacks are still declared on the listener needs a look. A test should check that each button calls exactly its callback, that nothing happens when no listener is set, and that only the two left corners are rounded.